The intrinsic-size overrides in SizeIntrinsicsModifier declare parameter types that do not match what they are actually given. The width methods really receive a density, and the height methods a density plus a layout direction. The signatures should say so, so that they line up with IntrinsicsProvider and the rest of the layout code reads honestly.

Right now minIntrinsicWidth and maxIntrinsicWidth take a MeasureScope, and the two height methods take a MeasureScope plus an IntrinsicDimension. None of the bodies relies on anything specific to those types. The min width and both heights just return 0. maxIntrinsicWidth reads the Spacing size from node state and truncates it, so 12.7 gives 12, while -3.2 and NaN give 0.

The real inputs are a density and a layout direction, so I retype the parameters to Density and LayoutDirection. This is the same shift SizeConstrainedModifier.computeConstraints is making to Density. I keep the bodies exactly as they are. The IntrinsicsProvider interface probably needs the same signatures so the @Override annotations still bind, and any callers of these four methods need a look to confirm what they pass. The parameter names measureScope and intrinsicDimension now misdescribe their types. Renaming them is optional and has no effect on overriding, so I leave it for now.

A test should check that maxIntrinsicWidth still gives 12 for 12.7, and 0 for -3.2 and NaN. It should also check that the other three methods return 0.